The logged-in home grid test in InformationScreensTest, which starts MainActivityNew and clicks the "地块管理" tile, is not a good fit for this class. It checks the home screen's navigation grid, not an information screen. It also relies on a hard-coded tile count of 8 and on admin login state. I want this test gone from the information screens suite so the suite covers only the screens it is named for.

Today loggedInHomeGridFromNavigationOpensItsScreen sets login_status and is_admin through SpUtils and starts MainActivityNew through AppHarness. It waits for the rv_application_list adapter, asserts exactly 8 items, and searches the laid-out children for the one whose visible texts include "地块管理". It then drains any already-started activities and clicks that child, expecting PlotManagementListActivity to open next. The test is brittle in several ways. The count of 8 depends on whatever the navigation data returns for an admin. If no child carries that label, plots stays null and the click throws a NullPointerException instead of failing with a clear message. The draining loop also assumes every launch from the start is recorded before the click. None of this concerns the information screens this class exercises.

I am removing the whole method rather than patching it here. Once it is gone, MainActivityNew is no longer used in this file, so its import goes too. The other imports, such as PlotManagementListActivity, Shadows and SpUtils, probably still have uses in the remaining tests, but I need to check that before leaving them. It is also worth checking whether the home-grid navigation is covered somewhere else. If that path still needs coverage, it belongs in a home-screen test that asserts on the tile itself rather than on a fixed count.